On the content detail screen, clicking a recommended title loads that title's detail on the same screen. Each reload appends another row of recommendations under the old ones, so the recommendation area keeps growing. The price options also carry over: a quality tier or price unit shown for the previous title stays visible even when the new title has no fee for it. After a reload, the screen should show only the current title's single recommendation row and only that title's prices.

populateRecommend builds a FocusLinearLayout of recommendation items and hands it to recommendLayout.addViewToCellLayout on every call. Nothing takes the earlier row out first. The existing comment already admits that reloading a recommendation's detail can stack rows. Since a recommendation click reloads detail in place, the rows pile up. showPrices has a similar leftover-state problem. Its doc comment says the quality layouts stay hidden unless a fee with a known quality name turns them on, but it only ever turns views on. It resets the price text to "free" and never hides fdLayout, sdLayout, hdLayout, cdLayout or their price-unit views. That only works on the first load.

For the recommendations, I will keep a reference to the row I add in a new recommendRow field. At the top of populateRecommend I will detach that row from its parent, if it has one that is a ViewGroup, and then clear the field. The paged cell layout might offer a clear-all method I could use instead, but I would need to check what else lives in that cell layout. Removing only the exact view I added is narrower and does not depend on that. Clearing the field before the null or empty check matters. If the new title has no recommendations, the old row still goes away and no stale reference is kept. I should also confirm that recommendLayout gets hidden in that case.

For prices, I will set all four quality layouts and all four unit views to GONE at the start of showPrices, before the fee loop turns the right ones back on. A test should load one detail, then a second, and check two things: exactly one recommendation row exists, and a tier with no fee for the second title is GONE.